The audio room seat widget can bind a host or guest and show their avatar, name and revenue, but the room screen has no way to show what is happening on a seat after that. A seat cannot show that it is locked or muted, that its host is off the mic, who is speaking, the admin badge, a lost connection for your own mic, or a room emoji. It also cannot go back to an empty seat cleanly. Each seat should reflect these states live, and a seat should start open, so the room shows its true state.

Right now the seat view knows how to bind a user as host or guest. It fills the avatar, the name, the revenue and the PK revenue, and it wires its click listeners at the end of initialisation. After that it is static. It already holds everything the other seat states need: the speaking SVGA, the avatar view with its status text, the admin badge, the top and bottom seat overlays, the host and guest seat layouts, the empty placeholder and the default name. Nothing drives them yet. The room fragment has to show lock, mute, speaking, connection and emoji per seat, so those states belong on the seat as small setters rather than being poked into its children from outside.

I keep each state to one method that touches only the child it owns. On-seat and off-seat set the avatar alpha to full or half, and going off also hides the speaking mark. Mute swaps the bottom overlay background. Lock sets the top overlay and switches between the host and guest seat layouts. Per its comment, that decides whether a tap lands on onTopSeatClick or onBottomSeatClick, which I still want to confirm against the click wiring. The admin badge becomes a visibility toggle, and connected or disconnected sets the avatar status text to empty or to the disconnected string. I also call the open-seat state at the end of initialisation, so a fresh seat never starts with whatever the layout XML happens to show.

For frequent updates where the same person stays seated, I want light methods that only rewrite the name, and for a guest the income. A full rebind would reload the avatar and flicker. I split teardown into three pieces. One resets the marks: speaking, mute, admin, status, dimming and emoji. One clears the bound user and restores the default name and an empty revenue. One makes the seat empty by hiding the avatar, showing the placeholder and hiding the seat. The caller can then combine them as each transition needs. A single catch-all would hide which step a given transition actually relies on.

The speaking indicator takes one AudioVolumeInfo at a time. The fragment probably loops over the speakers of a volume report and hands each to every seat. So a seat ignores entries for other uids and leaves its mark alone, and an empty seat returns early. Agora reports the local user as uid 0, so I map 0 to the signed-in uid from UserManager. If there is no signed-in user, the 0 stays and simply matches nobody. The mark shows only when the volume is strictly above 50. The fragment now uses the rtc2 package for IRtcEngineEventHandler, so the view must import the same one or the types will not line up.

Emoji playback gets a SeatEmojiView that is created lazily the first time it is needed and added as a square of avatarMargin. Most seats never show an emoji, so there is no reason to inflate one up front. The emoji plays only while someone is seated; on an empty seat the view stays gone. The reset step hides it so it cannot carry over to the next occupant.

A test should pin down several things. A uid of 0 should light the signed-in user's seat. A volume of exactly 50 should leave the mark hidden. An entry for another uid should not change the seat, and an empty seat should ignore volume entirely. The emoji should stay hidden on an empty seat. Locking should flip both layouts and the top overlay, and a newly built seat should start unlocked. After a reset, mute, admin, status text and dimming should all be back at their defaults.